The dialog builder factory in WallpaperUtils returns a type with an unclear name, Y1.b_2. Every call site then configures it through cryptic single-letter methods such as i, j, k, h and f. This makes the dialog code across the app hard to read and maintain. The factory should return the standard Material dialog builder so callers use readable, well-known method names.

Today createAlertDialogBuilder picks a theme from WallpaperPrefs.isDarkTheme and constructs a Y1.b_2. In the action-list helper, callers then use i for what is clearly the negative button and h to show the dialog. Elsewhere k sets the title, j sets the positive button and f creates the dialog. The call pattern strongly suggests Y1.b_2 is equivalent to MaterialAlertDialogBuilder. setItems, setView, setMessage and setTitle already appear on it, and setTitle is chained in some places. So I'll change the return type to MaterialAlertDialogBuilder and construct it with the same theme ids. At each site I'll map i to setNegativeButton, j to setPositiveButton, k to setTitle, h to show and f to create.

Changing the return type breaks every caller that declares Y1.b_2. The name dialogs, AddBookmarkDialog, FolderFragmentClickListener and the downloads screens all need their declarations and method calls updated, and each needs the import. Listeners and resource ids must stay exactly as they are. Where the negative button is given null, it stays null. A check should confirm that dialogs still pick up the dark or light theme and that the button roles are unchanged.